Several game test classes each carry their own copy of a loop that empties a launcher's save folder while keeping its .gitkeep. The copies differ slightly and each test file needs its own File import or constant. One shared, named way to clear a game's save folder is wanted, so the tests stay consistent and short.

Right now KnightSlashTest holds a static SAVES File pointing at "knightslash", and its @AfterClass clearSaves() goes through SAVES.listFiles(), deleting everything except .gitkeep. ZombieTest, PigTest, BrokenPearlTest, FlowersTest and ZombieLauncherTest repeat the same loop for their own folders ("z", "knightslash", "beast", "flowers"). KnightSlashTest already statically imports GameHarness to start games, so a static clearSaves(String folder) on GameHarness is the obvious home. A base test class would also work, but these tests use different JUnit hooks (@Before, @After, @AfterClass, or an inline call inside a test), so a plain static helper fits them better.

In KnightSlashTest, the body of clearSaves becomes a single call with "knightslash", and the SAVES constant and java.io.File import go away. I will import GameHarness explicitly and call GameHarness.clearSaves so it does not clash with the local method of the same name. The helper keeps the current behaviour: it leaves .gitkeep alone, does not recurse into subfolders, and still throws a NullPointerException if the folder is missing, as the old loops did. A test should confirm that only .gitkeep is left after a run.